The contact tab in the home page no longer builds. UserListActivity now exposes its start call directly on the class, with no separate launcher object. The edit dialog's builder is now configured through properties rather than setter calls. Update this screen to the new forms so it compiles again. The "more" links must still open the follow, fans and recent lists on the right section, and the add-follow dialog must keep its texts.

Today QuestionContactFragment opens the full lists through UserListActivity.launcher.start(context, code, pageId), with codes 1, 2 and 3 for follow, fans and recent, matching the codes given to UserListAdapter. UserListActivity now puts its start function in a companion object. The Java deep-link router reaches it as UserListActivity.Companion.start, so Kotlin callers can simply write UserListActivity.start with the same arguments. I keep the codes and pageId unchanged so each list still opens on the same section as its preview. Likewise, TapeAlertEditDialog.EditBuilder is probably now a Kotlin class with plain var properties. Inside the apply block I assign title, label, hintText and btnText instead of calling the old setters, which may no longer exist. The values stay the same, and the hint still comes from ResourceUtil.

Nothing else in the fragment depends on these APIs, but other callers of the edit dialog builder and of UserListActivity need a look. A test should check two things. First, each of the three "more" links starts UserListActivity with section 1, 2 or 3 and the current pageId. Second, the add dialog shows the expected title, label, hint and button text.